Stock-type and market checks in the quote-parsing code and in the UI compare against bare integers such as 1, 2 and 3. Readers cannot tell what these numbers mean, and the same meaning is repeated in several places. The checks should read by meaning, such as "index" and "Shenzhen market", and behaviour should stay exactly the same.

In MobileProtocol, parseKLines and a later parsing routine test stock.stockType == 1. When the type is 1, parseKLines picks the shorter field-id list for pageId 101. Both routines also multiply volumeUnit by 1000 and set amountUnit to 100000 in that case. Elsewhere, StockInfoActivity picks the F10 URL suffix by comparing market with 2 and 3. StockQuoteUpdateListener gives fixed names to three index codes, keyed on market 1, 2 and 3. From those names, type 1 is an index, and markets 1, 2 and 3 are Shanghai, Shenzhen and Hong Kong.

I will refer to named constants on StockInfo: TYPE_INDEX, MARKET_SH, MARKET_SZ and MARKET_HK. StockInfo already owns the stockType and market fields, so it is the natural home, better than a local constant per class. An enum would force changes to the fields and to the parsing, which is too much for a readability fix. StockInfo has to gain these constants with exactly the old values. A test should check that index K-line parsing still scales volume and amount the same way as before. It should also check that the F10 suffix and the fixed names are unchanged for each market.